The onboarding screen's finish button records completion through its own local helper. The rest of the app reads and writes the onboarded flag through the shared app preferences. Finishing onboarding should set the same flag the app checks at startup, so the user is not sent through onboarding again.

Right now the finish button in OnboardingScreen calls Prefs.setOnboarded(context) and then onDone(). The main activity is being reworked around a NavHost with a bottom bar or rail, and the app's preferences are moving into a shared AppPrefs object. If onboarding keeps writing through its own Prefs helper, the flag it sets may not be the one the new startup routing reads. Onboarding would then reappear, or the two would drift apart. So I'm switching the call to AppPrefs.setOnboardingDone(context, true) and importing AppPrefs. The boolean argument also leaves room to reset onboarding from settings later.

The button behaves as before. It fires whether or not a PC is connected, and only the label switches between "완료" and "확인으로 진행". I still need to check whether anything else uses the old Prefs helper, and remove it if nothing does. A test should confirm that tapping the button persists the flag where the start-destination logic reads it and that onDone runs after the flag is written.